Several screens build their whole view tree in Java: the account management list, link lists, web views, the image pager, PDF pages, the start guide and the scanner. Their layout should live in XML layout resources so it can be previewed, styled and maintained like the rest of the app's screens.

In MangerUserActivity, onCreate creates a ListView with `new ListView(this)`, attaches the adapter, the item click listener and the long-click listener, and only at the end hands the bare ListView to setContentView. That makes it the only view on the screen, with no place to add padding, a background, or an empty state without more Java code. I want the ListView to come from a layout resource, activity_manger_user, and to look it up by R.id.listView. The other activities are getting the same treatment.

This means setContentView has to run before findViewById and before the adapter and listeners are set, so I call it right after setTitleBarTitleText and drop the trailing call. It still needs a look whether MyTitleActivity's setContentView wraps the layout in its own title bar the way it wrapped the direct view. The file also needs to import R. A check should confirm the list renders and that clicks and long clicks still fire.